The all-media permission helper is imported under a different misleading alias in each screen: ActionHelper, TaskLauncher, ConfigModel, ScopeProvider and others. This hides the fact that every call first checks media permission. Each screen should use the real name, AllMediaPermission, so readers can see what the calls do.

In DeleteThemeActivity the helper is imported as ActionHelper and stored in a field named helper. When openType is 0, helper.runAction(lifecycleScope) wraps setting the current slide entity and opening clip selection. Nothing in the names says this call is gated on media permission, so a reader could take it for a generic coroutine launcher. Other screens alias the same class as TaskLauncher, ConfigModel, ActionLauncher and LifecycleScopeProvider. I am renaming only: the plain import, and a field called mediaPermission. I am not touching the behaviour or the method names such as runAction.

The field is public in DeleteThemeActivity, and the class is open. Subclasses or other callers may still refer to helper, so I have to search for them before renaming. MainActivity holds two instances. I will call them startupMediaPermission for the one that drives requestPermissions and mediaPermission for the click handlers, so the two stay distinct. Because nothing changes at runtime, a compiling build and the existing flows are enough of a test. The point to confirm is that opening a theme with openType 0 still goes through the permission check.